The dark-mode handling in MainActivity uses bare numbers and hand-typed strings. It passes raw integers for the force-dark mode and the dark strategy, and literal feature-name strings to the WebView feature check. A comment is needed just to explain what 2 and 0 mean. I want the code to read clearly and stay tied to the androidx.webkit API, with the same behaviour.

Right now setForceDark asks WebViewFeature.isFeatureSupported about "FORCE_DARK_STRATEGY" and "FORCE_DARK" as string literals. It sets the strategy to 1 and then the force-dark mode to whatever applyUiMode hands it. applyUiMode passes 2 for night and 0 for day, with a comment explaining those numbers. Nothing is broken. The trouble is that the magic values can drift from the library's definitions, and a mistyped feature string would make the check throw at run time rather than run the call.

I'll swap each literal for the named constant from the library: WebViewFeature.FORCE_DARK_STRATEGY and WebViewFeature.FORCE_DARK for the checks, DARK_STRATEGY_WEB_THEME_DARKENING_ONLY for the strategy, and FORCE_DARK_ON/FORCE_DARK_OFF for the modes. Once the names explain themselves, the "2 = on, 0 = off" comment can go. I'm choosing the library's own constants over local ones so there is a single source of truth. The chosen values are meant to equal the old literals, and I should confirm that against the androidx.webkit version in use. The order stays the same, strategy call before mode call, each guarded by its own support check, and the switch still does nothing for other night-mode values. A test could check that night and day configurations still yield the on and off modes on supported WebViews.